On topic pages, loading the next page makes records vanish. The adapter receives every page loaded so far, but records already seen on earlier pages are treated as duplicates and dropped. Earlier pages should stay and only repeats within the list should go.

Right now `setListData` in `TopicPageAdapter` runs `prepareCheckInList`, which drops null entries and any record whose id is already in `mRankUniqueCache`. That cache is never reset in this method, so it keeps every id from earlier calls. The caller probably passes the accumulated list of all loaded pages, as the course list's fragment does. On the second call, every record from page one is already cached, so page one is stripped out and the user sees only new items. The fix is to clear `mRankUniqueCache` at the top of `setListData`, so de-duplication happens only within the list handed over. The alternative is to keep the cache and pass only the new page. That would contradict how the list is adopted and how the sibling `ClassificationPageAdapter` is being changed.

Some edge cases remain. A null list still fails inside `prepareCheckInList`, since it calls `size()` on the list. An empty list should still leave the current data alone, though I want to check that. I also want to check whether `clearData` still needs to clear the cache. A test should call `setListData` with page one, then with pages one and two combined. All page-one records should survive, and an id repeated on page two should be kept only at its first position.